The picker setup in PictureAppMaster relies on builder calls that the picture selector library we build against probably no longer provides: a top tip line, pre-checking the "original image" button, a video-length limit, a total-size limit and an edit button in preview. Until it is moved to the library's standard options, this file breaks the build. The gallery should still open with the same theme and style. Videos longer than the configured single-video limit should still be filtered out, the original-image button should start in the state the caller asked for, and image editing in preview should follow the canTextEdit flag.

The picker is configured through a chain on PictureSelectionModel. One call shows featureConfig.getSelectTips() as top content. innerFinalCheck pre-checks the original button with isOriginButtonChecked. The filter step calls selectVideoMaxSecond and maxCountSize with fileConfig.getAllFileSizeByteLimit(). The preview step calls showPreviewEditBtn(canTextEdit). These names probably don't exist on the builder we build against now, and that is why the file fails.

Where the library has an equivalent, I switch to it. The video limit becomes videoMaxSecond, and the edit button becomes isEditorImage(canTextEdit). The builder offers no setter for the original button's initial state, so after the chain in innerFinalCheck I write isOriginBtnChecked straight into PictureSelectionConfig.getInstance().isCheckOriginalImage. The order matters here. That field is on a shared singleton, and opening the gallery probably resets it, so the write has to come after the builder is set up. The existing comment already says innerFinalCheck runs last, which is why I put the write there and not in an earlier helper. For the top tip and the total-size limit I see no equivalent, so I drop them. That leaves getSelectTips and getAllFileSizeByteLimit unused here. Whether the size limit should be enforced somewhere else, for example when the result comes back, still needs a look. Losing it quietly changes what callers can select.

A test should open the selector with a given config and check three things: the resulting selection config has the expected video max seconds, the editor flag matches canTextEdit, and isCheckOriginalImage matches isOriginBtnChecked. It should check that last value after innerFinalCheck has run, so an ordering regression shows up.